Push notifications handled by the JPush receiver post their refresh events through EventDispatcher. Other parts of the app post or register through other bus classes, so a refresh or logout posted in one place may never reach the screens that listen for it. The receiver's personal-info and UI refresh events should reach the same subscribers as the rest of the app's screens.

When a custom JPush message arrives, MyReceiver reads the extras and then branches. For a student-status update it saves the student to PrefsStore and posts MsgExtraEvent.REFRESH_UI_PERSONAL_INFO, and otherwise it posts REFRESH_UI. For "msgSystem" and "qxcom" messages it sets the matching PrefsStore flag and posts REFRESH_UI. All of these go through EventDispatcher.getDefault(). Across the app, though, posts and registrations are split between EventDispatcher (imported from two different packages), EventHub, and an unclear accessor, b.a.a.c_2.a(). If these are separate buses, an event posted on one never reaches subscribers registered on another, which would explain refreshes that never land.

I'm moving everything to greenrobot's de.greenrobot.event.EventBus. Subscribers such as PaymentOrderActivity and OrderListFragment already use onEventMainThread handlers, which is that library's convention. That means register, unregister and post all have to switch together, including the unregister calls in onDestroy. In this file only the import and the four post calls change. The PrefsStore writes, branch conditions and event constants stay exactly as they are. Any other remaining use of the old classes still needs a look, because a single leftover one splits delivery again. A test should post each MsgExtraEvent type from the receiver and assert that a subscriber registered on EventBus.getDefault() receives it with the same type value.